ResultContainer and several catalog editors get the job manager through Platform.getJobManager(), which Eclipse has deprecated. It produces deprecation warnings and ties these classes to an API that may be dropped. The listeners should keep working the same way, on the supported API.

Right now ResultContainer registers itself as an IJobChangeListener in its constructor through Platform.getJobManager(). Its dispose path removes it the same way, just before closeResult(). The only reason it imports org.eclipse.core.runtime.Platform is these two calls. Platform.getJobManager() is deprecated. Job.getJobManager() is the supported static accessor and returns the same job manager, so I can switch to it without changing which events the container receives or when it stops receiving them.

I'll swap the Platform import for org.eclipse.core.runtime.jobs.Job and change both call sites, keeping them paired. The same pattern appears in ViewEditor, SynonymEditor, IndexesEditor, IndexEditor, TableDefEditor, VisualSQLEditor and MaxDBCatalogObject, so I'll convert them all together and search for any remaining uses. A test or manual check should confirm that a finished job still reaches done() and that nothing is delivered after disposal.